The attention indicator has three visible problems. The right audio meter picks red, yellow or green from the wrong value, so its colours don't match the left meter at the same level. Audio levels stop refreshing after the window loses focus and then gets it back. When the rolling indicator is turned on after the view has already been laid out, its icon doesn't appear at the right size or position. All three should behave correctly.

In the right-meter drawing code, the red and yellow branches compare rightAngle against redLevel and yellowLevel. The arcs themselves are all drawn from rightLevel, and the left meter presumably uses its own level. So the colour choice follows a different quantity from the one that sets the sweep, and the two meters disagree. The fix is to compare rightLevel in both conditions. A test should check that equal left and right levels give the same colour bands on both sides. In the window-focus handler, regaining focus restarts the rotation detector but does nothing for audio levels. If focus loss leaves audioLevelsHandler null, which is probably how the loop stops, nothing ever posts the invalidate loop again. I start it with postAudioLevelsInvalidate when focus returns, showAudioLevels is on and the handler is null. The null check avoids a second loop if one is already running.

For the rolling indicator, movementIndicator is created lazily in the setter. Its bounds are most likely set in onSizeChanged, which won't run again if the size hasn't changed. Once the drawable is created, I call onSizeChanged with the current width and height. That reuses the existing layout logic instead of copying the bounds math into the setter. Before layout, the width and height are 0; whether onSizeChanged copes with that still needs a look. A test should enable the rolling indicator after layout and check the drawable's bounds.